When a task's responsible column is read from a single TaskInstance, its responsible display names are returned even if the task is de-identified. Lists of tasks already hide de-identified tasks. A lone de-identified task should expose no responsibles either, so identities don't leak through that path.

In doGetValue, the list branch collects responsibles only from tasks that are not Completed, not Failed and not de-identified. It drops duplicates and keeps encounter order. The single TaskInstance branch skips all of that and wraps getResponsibleDisplayNames() in a singleton list, unfiltered. A de-identified task seen on its own therefore still shows who was responsible, which defeats de-identification in that case.

I'll guard the single-instance branch with DeIdentificationStrategyHelper.needDeIdentificationForTask, the check the list branch probably relies on, and return an empty list when it holds. I won't apply the Completed/Failed filter there, because the single case has never filtered by state and only de-identification is asked for. The Javadoc needs updating to match. Tests should cover three things: a de-identified single task gives an empty list, a normal one still gives its names in a singleton list, and null still throws IllegalArgumentException.